When an ad's icon fails to load, a bundled default icon is shown. The CTA button color is then derived from that default and cached under the ad's key, so the ad keeps a wrong button color even after its real icon loads. The default icon's color should never be cached.

Right now, when no color is cached under `adResponse.G`, the code starts with pink `#ff0097`. If `iconBitmap` is present and not recycled, it replaces that with `extractHsv` run on the bitmap and always writes the result to shared preferences. The problem is that `iconBitmap` can be the bundled default icon. In that case the cache gets a color that has nothing to do with the ad. Later renders read that cached value and never compute a new one. I'll make the write depend on `!iconFallback`. I'm assuming `iconFallback` is the existing field set when the default icon is used; I still need to check that it is set before this method runs.

I still want the derived color to be shown for the current render, just not saved. That keeps the look the same as today and only makes the value temporary. The other choice, going back to pink when the fallback is used, would change how the button looks, and that isn't needed.

A test should check two things. With the fallback icon, the button still gets the derived color but nothing is stored. With a real icon, the color is stored as before.